The write-story view model refers to RxJava through short, unclear names such as `a.a.y`, `a.a.c_2` and `a.a.a.b.a_2.a()`. A reader cannot tell which reactive types or schedulers are involved. The public methods `saveDraft`, `deleteDraft` and `submitStory` should use the standard RxJava types and the Android main-thread scheduler. The code should read plainly, behave the same, and stay consistent with the draft repository it wraps.

Right now `WriteStoryViewModel` is a thin pass-through to `DraftRepository`. `saveDraft` returns a `y<StoryDraftEntity>` and `deleteDraft` returns a `c_2`. `submitStory` takes the repository's `y<BaseResponse>` and applies `observeOn(a.a.a.b.a_2.a())` before returning it. Elsewhere these names line up with the usual RxJava API. `y` has `just`, `map` and `subscribeOn` like `Observable`. `c_2` is built from an action like `Completable`. The repository comment says results arrive on `a.a.a.b.a_2.a()`, which reads as the Android main-thread scheduler. So I'll map them to `io.reactivex.Observable`, `io.reactivex.Completable` and `AndroidSchedulers.mainThread()`. Using the library's own names is better than wrapping or aliasing the cryptic ones, because the rest of the project moves to the same names.

This file can't change alone. `DraftRepository.saveDraft`, `submitDraft` and `deleteDraftAsync` have to return the same `Observable` and `Completable` types, or the view model won't compile. The same renaming is needed wherever these types appear, including `StoryViewModel` and `StoryRepository`. I'll keep the threading contract exactly as it is. `submitStory` still observes on the main thread, while callers of `saveDraft` still apply `observeOn` themselves, and the existing comment saying so stays. A test should check two things: a `submitStory` result is delivered on the main thread, and `deleteDraft` completes after the draft is removed on the io scheduler.